Opening any message in the message detail screen currently marks it as read, both locally and on the server, even when it is a message I sent myself. Only received messages should be marked read, so sent messages don't get a wrong read status.

Right now MessageDetailFragment always calls messageDetailInfo.setRead(true) and then requestReadMessage(mMessageID) after initializeMessageDetail, whatever kind of message is open. The fragment already has isRecieveMessage, which decides whether mBtReply is shown, so it knows whether the message was received. The bug is that the read marking ignores this flag. Opening your own sent message should not flip its read state, because that state means whether the recipient has seen it.

The smallest fix is to wrap both calls in the same isRecieveMessage check that the reply button uses. Received messages keep their behaviour: the local flag is still set before the server call and still doesn't depend on that call succeeding. For sent messages, both the local flag and the server request are skipped. I'll update the class comment and the inline comment to match. Callers that reflect read state in a list may also need a look. A test should check that a sent message never triggers requestReadMessage or setRead, and that a received message still triggers both.